The start command launches the app under Robolectric, but nothing is listening where the app expects its backend. Screens that load data never get past that point. The start command should bring up the local backend replacement before the app starts, so the screens it reaches show real content.

StartApp runs under Robolectric with native graphics. It boots the app from the manifest's Application, opens the launcher activity or the one given by -Dstart.activity, and follows up to MAX_HOPS started activities. It prints the texts of each screen and saves a PNG of the last window. The app probably calls a backend, and the project has a replacement for it in backend.BackendServer. Right now that server is never started on this path, so network-driven screens probably stall or show errors.

I want the server running before the Application is created. Starting it inside start() could come too late, because Robolectric has already set up the application by the time the test method body runs. A static @BeforeClass hook runs before any of that. It needs the server's start() to be static and to return once the server is ready; I still need to check that. I don't need a matching stop here, since this runs as a one-off command.

The class Javadoc should also say that the command starts the backend replacement first. A useful check is that a data-loading screen shows backend content in the printed texts.